When the checkout web view hands an external offer with no URLs to the offer callback, the loading indicator keeps spinning. When the observed stream fails, the error is only logged and the user sees a frozen or blank page. In both cases the loading state should end, and on failure an error view should be shown.

In the URL-interception branch of `NewCktB2WWebViewFragment`, the offer is handed off when `externalOfferList` is non-empty, `mExternalOfferHandlerCallback` is set, and the first offer's `getUrlList()` is empty. It then calls `onOffer` and returns true without clearing the spinner. Because the web view never loads the page, any page-finished hook that would normally hide the loading indicator probably never runs. I want `hideLoading()` called before `onOffer`, so the state is clean even if the callback navigates away or opens something on top. Separately, `onError` only does `Log.e`, so a failed subscription leaves the screen stuck.

For `onError` I'll call `hideLoading()`, make `mErrorView` visible and set `mWebView` to GONE. This matches how I'd expect the error state to look elsewhere. I still need to check that `mErrorView` is initialized whenever `onError` can fire. I also need to check that whatever retry path exists restores the web view's visibility. A test should check that after an error the spinner is hidden, the error view is visible and the web view is gone, and that the offer callback path leaves no spinner showing.